The card list on the maintenance history screens is hard to read and easy to break. The record it displays has vague, generic field names, so nothing says which field holds the category number, the colour level, the date, the mileage or the help text. One comment even describes a plain 0/1 "done" marker as an operation id. I want the record and every screen that fills or reads it to use names that say what each value means. Nothing on screen should change: colours, texts, click targets and help cards must behave exactly as they do now.

Right now the adapter binds each category card from a Record whose accessors say nothing about their meaning. getFlags goes into a local called cardID, and that local decides whether the date and mileage block is filled. getLimit goes into cardFont, which picks one of four background colours for levels 1 to 4, and any other level keeps color300. getWeight is the id that the click handler sends to ActivityNoNavigation under extraIdKey. getTag fills the info line, getKind and getNote fill the date and km fields, joinExtras builds the parameter text, and getRichText supplies the spare-parts block. The help card reads getOffset and getCode, and getItemViewType returns getVersion.

The trouble is that these names hide what is really being stored. The history fragments set flags to 0 when the group is 100 and to 1 otherwise, so it is a performed marker and not an id. Still, the adapter comment says "a last operation id above zero", and the local is named cardID. limit actually carries the sort/urgency group. tag is the line with days, distance and motor hours. Anyone who changes the colour mapping or the click target has to trace the fragments first to learn what each value is.

I'm renaming the fields in Record itself and changing every caller to match. The alternative would be to keep the generic accessors and only rename the adapter's locals or add comments. That would keep the misleading meaning at the source, and the fragments that call setLimit or setFlags would stay just as opaque. So Record gets categNom, urgency, performed, intervalText, date, mileage, params (with putParam and joinParams), partsText, helpIndex, helpText and viewType, and its class doc explains each one. The defaults stay the same, with urgency at 5, viewType at 2, other numbers at 0 and strings empty, so a record that never gets an urgency still falls through to color300. In the adapter I'm switching the locals to performed, urgency and categNom and fixing the comment so it says a performed category has a service record to show. In the help-card branch the local can keep its name, since it only forwards helpIndex.

HistoryFragment4 and HistoryFragment5 both build these records, so they switch to the new setters in the same change. That covers the help-card setup (viewType 1, helpIndex and helpText), the category fields, the performed 0/1 branch, the interval text, the parameters and comment, and the date and mileage. Any other class that creates or reads Record still needs a look, because the old names will no longer compile. In that sense the compiler works as a checklist.

This is a pure rename, so the behaviour has to stay the same. The edge cases are the ones the names used to hide. The date and mileage block appears only when performed is above 0. Urgency values outside 1 to 4 keep the default colour. A null partsText hides the parts block. An empty params map gives an empty string from joinParams, and the adapter clears the text of recycled holders in that case.

A test should pin down a few things. getItemViewType returns 1 for help records and 2 by default. joinParams joins pairs in insertion order with the given separator and returns "" when there are none, and a repeated key keeps its position. Each urgency from 1 to 4 maps to its fon colour. The click intent carries categNom. It would also help to check that a record built the way the fragments build it, with group 100, ends up with performed equal to 0.